In the grouping loop of KlineAgg, the local holding each day's group key is named `k2`. It sits right beside the loop variable `k`, so it reads like a second bar rather than a key. It should get a descriptive name, and aggregation behaviour must not change.

Inside the loop over `daily`, each bar `k` is passed to `key(k)`. The result goes into `k2`, which is compared with `cur` and then assigned to `cur` when a new group begins. Next to `k`, the name `k2` suggests a second bar, and that makes the group-boundary logic harder to follow. Renaming it to `groupKey` says exactly what it holds. Only two references use it: the inequality check and the assignment to `cur`.

This is a rename only. The comparison, the flushing of the previous KLine when `cur` is non-null, and the resetting of o, c, h, l, v and date stay the same. So does the comment about adding volume once. The name is local, so nothing else needs to change. Existing aggregation tests should pass untouched. If any are missing, one should pin down group boundaries and per-group volume.